The TF-card playback test only checks the portrait page: that playback starts at the alarm and that the card's calendar and speed controls work. It never covers full screen. A user who turns the phone to landscape during card playback should find the controls laid over the video, be able to take a snapshot that shows the usual saved toast, and come back to a portrait page. After coming back, the portrait back control must still respond to a tap and close playback. It must not be covered by the lower panel. These paths need coverage on a realistic phone-sized screen.

Today `tfPlaybackStartsAtTheAlarmWithTheCardsCalendarAndSpeed` signs in, adds a camera with card firmware, opens card playback and checks the speed text and the held `tfRate`. It stops there. Nothing exercises `vCtrlFullScreen`, the landscape overlay, `capture`, `back`, or whether `vBack` on the portrait page can still be reached afterwards. The driver's `touch` dispatches a real down and up at the centre of the view through the root view. So if another panel lies over `vBack`, the tap lands on that panel rather than the button, and the test would catch a layout overlap. That is the check I want.

Layout only means something at a fixed size, so I pin the test to `w360dp-h640dp-xhdpi` with `@Config`, as the PTZ test in the play jobs does. A snapshot writes to the media store, so the test installs `TestMediaStore` first. For rotation I add a small `turn` helper. It adds `land` or `port` to the qualifiers, hands the new configuration to the current activity's `onConfigurationChanged`, and idles. This mirrors how the page handles a turn itself, without the activity being recreated. Recreating it would lose the playback state the test depends on.

The order of steps matters. Tapping full screen comes first, then the turn to landscape, then `capture`. I wait up to 3 seconds for the toast to equal `stringIdZ1`. Then I tap `back`, and I assert that the requested orientation is `SCREEN_ORIENTATION_PORTRAIT` before turning the configuration back to portrait. That way the test pins down that the page asks for portrait itself rather than the test forcing it. Finally I keep a reference to the playback activity, touch `vBack`, and wait up to 5 seconds for it to be finishing. A portrait back button hidden under the lower panel would fail this step.

Beyond this file, `ExtraLayoutDragCallback` should capture `vExtraLayoutContent` instead of `viewDragTarget`. The lower panel's drag and placement around the back control probably depend on this, though that still needs a look. `AppDriver.touch` is split so that a single `finger` event can be sent, which the new swipe in the play tests uses. `touch` keeps sending the same down and up pair, so this test's taps behave as before.